API-level checks use bare numbers such as 30 or 9. Readers have to know which Android release each number means, and mistyped literals are easy to miss. The checks should name Android version codes so their intent is clear. Behaviour must stay exactly the same.

In App, moveLegacyFiles returns early unless ApiLevel.isRuntimeApiAtLeast(30) holds. The comment says "API 30 and above," but the literal alone says nothing about which release that is. TimeDifference has the same pattern: it passes 9 to ApiLevel.isApiAtLeast before calling setRoundingMode. I plan to swap each literal for its platform constant. In App that is VERSION_CODES.R, which equals 30, so the comparison and the migration gate do not change. App probably needs a VERSION_CODES import that I still have to check. In TimeDifference it becomes Build.VERSION_CODES.GINGERBREAD, which equals 9, and that needs an android.os.Build import. I am keeping the ApiLevel helpers rather than calling Build.VERSION.SDK_INT directly. The only goal is readability, and how each helper decides which level to compare against should stay as it is.

While I am in onCreate, I am renaming the lambda parameter e1 to e in the uncaught-exception handler. It is purely cosmetic. The odd key string passed to Util.runOnce stays as it is, because changing it could make the migration run again. A test should confirm that migration is skipped below API 30 and still runs at API 30. It should also confirm that rounding mode is set from API 9 upward.